The card screens store unrelated data in misleadingly named fields. The stored row id goes in the card's `balance`, the user's label in `userName`, and the icon name in `password`. Error text for the results list goes in a station's `address`. Comments have to explain each misuse, and a reader who trusts the names gets it wrong, for example thinking a password is passed between activities. Each field should be named after what it holds. The save, update, open and edit flows, the -1 "not stored" convention, and the values written to the database and intents must all stay exactly the same.

Today a card opened in the info screen gets its row id through the "db_id" extra and keeps it in `card.balance`. A comment marks -1 as "not from a stored row". If the id is -1, the screen scans `getFrequent()` for a card whose zones are all included in this one. On a match it copies that card's `balance`. Otherwise it inserts a FREQUENT row and stores the cast insert result in `balance`. The label and icon travel as `userName` and `password` into the "description" and "image_name" columns and into the "description" and "imagename" extras. The two error switches write their text, such as the connection error string, "Register" or "Internal Error", into `station.address` before `addResult`. None of these names describes the data, which is why explanatory comments keep piling up.

The fix is to rename the fields to match their contents: `databaseId`, `description`, `imageName`, and `message` on the station object. I considered keeping the fields and adding clearer comments, but the existing comments already prove that approach doesn't help readers. I also considered wrapping the values in accessor methods over the old fields. That would leave `balance` and `password` in the model, still inviting misuse. A straight rename is mechanical, the compiler catches every missed site, and it leaves the column names, extra keys and control flow untouched. Those keys are the actual contract between activities.

Behaviour has to stay the same in the edge cases. The -1 sentinel still drives the frequent-section check, the `isFavorite` decision (`databaseId != -1` and not frequent), and the `getIntExtra("db_id", card.databaseId)` fallback in `onActivityResult`. The update listener still writes only when `databaseId >= 0`, and it still returns a result even when no row changed. The int cast of the insert result stays as it is. The frequent scan still breaks on the first match. The null checks before overwriting description and icon are unchanged. Only the names differ.

Several other places need the same rename. The card class itself must declare the new fields, and probably its constructor and `includesZonesOf` and `zonesToJson` helpers need a check. The database readers behind `getFrequent`, `getFavourites` and `getCard` probably fill these fields and need updating. `FavouriteSaveClickListener`, `CardUpdateClickListener` and `CardsActivity` read and write them too. Its context-menu title and both `openCardEditor` and `openCardInfo` are affected. In the save listener, the comment about `balance` carrying the id becomes redundant and can go, and the same applies in the update listener. The station class needs `message`. Whatever adapter renders results probably reads `address` today and must switch over.

The rename is blind to meaning, so I also need to watch for any code where `address` or `balance` is used for its real purpose on a different path. A station's genuine address, if one exists, must not get folded into `message`. I'll review each use rather than replacing text everywhere.

The existing screen tests should keep passing with only the field names changed. They save a favourite and check `imageName` is "emt_card2". They edit it by `databaseId` and confirm the new description in both the row and the result intent. They edit a frequent card and confirm its id is unchanged. They check that the info screen's favourite menu passes the stored row's `databaseId` as "db_id". Because the expected values are identical, the tests confirm the rename changes no behaviour. One further check is worth adding: an error callback shows its `message` text in the results list.